The phase selection list in the tournament browser is confusing to maintain because its names contradict what it does. It fills its first entries from a call named as if it returned team names, and it decides whether to show the round of 16, quarter-final and semi-final options by checking flags named extra time, penalties and replay. The constructor argument is called a phase, but it is really the championship index, which is what decides the special names for championship 13. Names and comments should say what the values actually mean, with no change in behaviour.

PhaseList builds its IMPLICIT list in four steps. It inserts one labelled, icon-bearing entry per string from data.getTeamNames(). Before inserting them, it sets the command handler threshold to that count. It then appends round items gated on getExtraTime(), getPenalties(), getReplay() and getFinal(). When the stored byte `phase` equals 13, the semi-final slot becomes "finalPool" and the final becomes "desiciveMatch". The labels are in fact the group names. The three gating flags are the round-of-16, quarter-final and semi-final availability bits. The `p` argument is the championship index. All of these names mislead anyone who reads the class.

I'm renaming in step with TournamentData rather than adding comments over the old names. The accessors there become getGroupNames, getRoundOf16, getQuarterFinals and getSemiFinals, and its private fields hasRoundOf16, hasQuarterFinals and hasSemiFinals now gate getAdvancingSlots, so the names line up from storage to UI. Here I only switch the calls to the new accessor names. I rename the field `phase` to `championship` and update its Javadoc and the parameter doc. I also fix the comments that said "equipos", "paises participantes" and "fase 13". The constructor signature PhaseList(String, byte) stays the same, so callers are unaffected. I keep the parameter name `p` for now, since only its doc is misleading.

Behaviour has to stay identical. The threshold is still labels.length. The comparison is still against the literal 13. The same Messages keys and INDEX_* icon slots are used. The final still gates on getFinal(), which keeps its name. Group labels are still inserted at positions 0..n-1 using icons[i]. That is only safe if the group count never exceeds the icon slots below the round indices, and that is unchanged here. Neighbouring callers of the renamed accessors need checking too: StandingsCanvas uses countQualified, BestGoalsList uses getHighestScoringMatches, and QuestionGenerator and MatchResultForm use renamed getters. Anything else still calling the old names will fail to compile, so I'll search the project for them.

A test should build a PhaseList for championship 13 and for another index with known data. It should assert the item order and text: group names first, then "octavos", "cuartos", the semi-final or "finalPool" entry, and the final or "desiciveMatch" entry, each present exactly when its flag is 1. It should also check that the threshold equals the group count.